The scanner's action classes use opaque names for the Kotlin function and unit types, such as l.n.b.l_2, l.n.a.a, l.i_2 and a(). This makes them hard to read and to keep in line with the rest of the codebase. They should use the readable standard Kotlin types and method names instead, with no change in behaviour.

OpenOfflineAction currently extends l.n.b.l_2 and implements l.n.a.a<l.i_2>. Its a() method reads the activity the view model holds, starts the intent built by OfflineActivity.createIntent, and returns l.i_2.a. These names say nothing about what they are. The rest of the project is moving to kotlin.jvm.internal.Lambda, Function0 and Unit: EmptyAction, EmptyCallback, PairingAction and UploadSuccessAction2 are being switched the same way. If this class is left out, it will no longer fit the Function0 contract its callers expect.

I will rename the base class, the interface, the method and the return value to Lambda<Unit>, Function0<Unit>, invoke() and Unit.INSTANCE. The intent factory is now called OfflineActivity.newIntent, so I will update the call, but that still needs a check that it builds the same intent. Whoever calls this action probably has to call invoke() now. A test should show that invoking the action starts exactly one activity, with the offline intent, from the view model's activity, and returns Unit.INSTANCE.